The daily quiz tests cover the happy paths (taking today's paper, grading it, listing it among taken papers), but two failure-ish paths have no coverage. First, opening the likes list for a result nobody has liked should tell the user there is no like list yet, not show a blank screen. Second, when the server refuses a handed-in paper, the student should get a "提交失败" message, the submitting overlay should go away, and the exam screen should stay open so they can hand it in again. Both should be pinned down by tests so they do not regress.

The existing tests sign in against a fake server built from a JSON map of endpoint to response, open a screen through Screens.open, and then await visible text with sees and seen from PartServer. The paper-taking test already walks the whole flow from ExamDayInfoActivity through ll_score_status into the exam, and it assumes that Exam/SubmitPaper succeeds. Nothing checks what happens when the answer set is rejected, and nothing opens PostGoodListActivity with an empty list. These are the paths where a student is most likely to end up stuck: a spinner overlay that never clears, or a screen that closes and takes the answers with it.

For the empty likes list, I open PostGoodListActivity directly with PraiseCount 0 and an objectId, and I make Good/Good return an empty array. Then I await the placeholder text "暂没有点赞列表信息". I am going by the text the user sees rather than by some empty-view id, because the text is what counts and it matches how the other tests in this file assert things. I still need to check that the activity reads exactly those extra names.

For the rejected submission, I reuse the paper setup from the earlier test but cut it down to one question, and I make Exam/SubmitPaper answer with IsSuccess 0 instead of an HTTP error. A successful call that carries a failure flag is the easier case for the code to mishandle, because it might be treated like success. The flow picks "七天", waits until the top view shows "立即交卷", and taps it. The failure message is a toast, so I await ShadowToast.getTextOfLatestToast() equal to "提交失败", which needs the ShadowToast import.

After that, I assert that rt_submiting is GONE, since an overlay left over the paper would block a second attempt. I also assert that the exam activity is not finishing, which needs assertFalse. Together these two checks capture "can be handed in again" without actually resubmitting. A real resubmit would need the fake server to change its answer partway through the test, and I do not know if it supports that.

One edge case is timing. The toast check uses await, so it tolerates the asynchronous network callback. The visibility and isFinishing checks run right after the toast shows, which assumes the overlay is hidden no later than the toast appears. If the activity hides the overlay after showing the toast in a separate callback, that ordering needs a look. I am not changing any production code here. If either test fails, that points to a real defect in the likes list or the submit handler, and that would be fixed separately.